The `run()` method of the scroll-to-message task is hard to read. It copies almost every field into a throwaway local first: the activity, the message list, the message id. The rest of the method then works through names like `arrayList`, `str` and `messageActivity`, so the reader has to keep mapping aliases back to their fields. The sibling tasks that update the message list and trim videos have the same problem. I want this method to read its fields directly. Its behaviour must stay exactly the same, so the scroll-to-message flow doesn't change while the code becomes easier to review.

Right now `run()` copies `this.activity` into `messageActivity`, `this.messages` into `arrayList` and `this.messageId` into `str`, then uses only those aliases. In order, the method:
- looks up the target row's index in the adapter's current list and calls `animateLift` on that view;
- overwrites `canLoadOlder`, `canLoadNewer`, `firstId` and `lastId` on the activity, null cursors included;
- hands the new list to the adapter and calls `notifyDataSetChanged`;
- if the list is non-empty, makes the list visible, hides the empty layout, searches for the message id and scrolls it to an offset of half the list height.

None of the aliases adds anything. They only hide which field is being touched.

I'll drop the aliases and use `activity`, `messages` and `messageId` directly, the same way I'm treating `MessageListUpdateTask` and `VideoTrimTask`. I could go further: merge `messageAdapter` and `messageAdapter2`, drop the bare `messages.size()` call, or pull the linear search into a helper. I'm deliberately not doing any of that here. This pass is a pure readability cleanup, and each of those would be a separate decision. For the same reason I'm keeping the stray `messageAdapter.getClass()` and `messages.size()` calls. Each one still throws if its target is null, and I don't want this change to quietly alter failure behaviour.

The ordering is what needs care. The index used for the lift animation must still be looked up before the adapter's list is replaced, so the bounce applies to the old rows as the comment describes. The paging fields must still be set before `notifyDataSetChanged`. The equivalence also depends on `activity`, `messages` and `messageId` not being reassigned while `run()` executes. They are probably set once in the constructor, but I'll check whether they can be made `final`. Reading `activity.messageAdapter` three times matches the three reads through the alias today, so nothing changes there.

Other files need the same cleanup but are independent. In `MessageListUpdateTask`, the `isInitialLoad` branch and the older-page branch should read the flags and cursors directly. In `VideoTrimTask`, the millisecond conversion and the `outputFile` existence and length check must stay as they are. Nothing outside these runnables should need to change.

A test should pin down the observable behaviour:
- all four paging fields are overwritten, even when `firstId` or `lastId` is null;
- the adapter ends up holding the exact list instance passed in;
- an empty list leaves list and empty-layout visibility untouched and does not scroll;
- a found message scrolls with `scrollToPositionWithOffset` at its index and an offset of half the list height;
- an id missing from the new list makes the list visible but does not scroll.